When storage permissions are missing, MainActivity asks for them through a compat helper class instead of the activity's own permission-request method. That is the only reason this file depends on that helper. The activity should ask directly, with the same permissions and the same request code, and drop the extra dependency.

In the branch where the storage check fails, MainActivity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 345345. That call is the file's only use of ActivityCompat, so its import exists just for it. The activity is an AppCompatActivity, which inherits requestPermissions(String[], int) from the framework Activity. Calling that directly gives the same request without the compat wrapper. The framework method only exists on API 23 and up, so I still need to check that minSdk, or whatever guards this branch, keeps older devices from reaching the call. The import of androidx.core.app.ActivityCompat can then be removed.

The permissions array and the request code stay exactly the same. Whatever handles the result for 345345, probably an onRequestPermissionsResult override, should keep working, but I'll confirm it still matches on that code and then starts the ScanTask. A test should check that a first launch without the permissions shows the system dialog, and that granting them starts a scan.